The comments in this activity refer to methods by names that mean nothing: b(), u(), E(), A(), B(), l(), e().b(), d(index), i() and ShareHelper.a. The code beside them actually calls matches(), getState(), hasCurrentTrack(), getPosition(), isPlaying() and so on. Anyone reading the playlist handover, the time updater, the context-menu cases, the share intent or the info dialog has to work out which call each comment means. The comments should name the real methods so they can be read alongside the code and trusted. Behaviour must not change.

The activity's behaviour is fine. The trouble is in its comments. In the playlist handover, the comment above the check says the service keeps its old list when the lists do not match "under b()", but the condition is oldList.matches(newList). The note before the state copy talks about the service's u() value, while the line below it reads audioService.getState(). The time updater says "-1 from A()" and "while B() holds", and the code tests audioService.getPosition() and audioService.isPlaying(). The context-menu cases mention l(), e().b() and d(index), but the conditions use audioItem.isCacheable(), audioItem.type.isLiveStream() and playlist.isCurrentIndex(index). The info dialog branch names e().b() and i() for the live-stream and asset checks.

The cause is simple. The comments name methods that do not exist under those names, so each one is a puzzle. Worse, ShareHelper.a shows up in two places, the createShareIntent javadoc and onOptionsItemSelected. That reads as if both use the same call, and they probably do not. I think the cleanest fix is to rewrite each comment so it names the method the code next to it really calls. Where the meaning depends on the receiver, I want the qualified form, such as type.isLiveStream() or playlist.isCurrentIndex(index).

I could delete the comments and let the code speak for itself. Some of them do carry rules the code does not make plain, though. One is that a -1 position is shown as "0:00". Another is that timeUpdater is rescheduled one second ahead only while isPlaying() holds and timeCurrentView is not null. Others say which items go to StreamInfoTask, which are read from assets and which go to HttpMetadataTask, and that the cache download falls back to an intent with AUTOPLAY true when the cache service is unbound. Those are worth keeping, so I keep the wording and only replace the names. Some lines get longer, so I rewrap them.

Two spots need care. The last-resort text source in the createShareIntent javadoc has to name the helper the method actually calls for pendingPosition. I will name ThemeColors.getLabel there, but I still need to check the method body to confirm it is the right helper. For onOptionsItemSelected, the fallback for unhandled items should read ShareHelper.handleOptionsItem, and the surrounding code should confirm that too. Everything else I can check against the call on the very next line. The createShareIntent javadoc also spells hasCurrentTrack() out in full where it said E(). No statement, condition or string literal changes. Case 16 still acts only when the playlist matches the service's and isCurrentIndex(index) holds, and case 18 still touches the service only under that condition.

The same kind of comments sit in the sibling activity and its playlist receiver. Those need the same cleanup so the naming is consistent across the three classes. That means buildTrackLabel's javadoc, setAsRingtone's checks, the isLoadingOrExpanding note, the receiver's swap note, which is actually about getPlaylist().matches(), and its lookup note, which is actually about getCurrentItem(), indexOf() and indexOfUri(). I will search the rest of the package for similar short-name references. Anything I cannot tie to a real call should be rewritten or removed, not guessed at.

There is no runtime behaviour to test, since only comments change. What matters is that the class still compiles and that no executable line moves. Reviewing it against the current code should show that only comment text differs. A quick check that every method named in these comments exists on the type it is called on would catch a mistake, along with a grep for leftover single-letter call names in comments.